When the app starts, the saved light/dark choice is applied late, while the main activity is already being created. The first screen should come up directly in the stored theme, without a restart or a flash of the other theme, so that launching the app, including from tests, gives one steady activity.

Right now `onCreate` reads the "is_theme" flag from the "Dark" preferences and calls `onThemeLight` or `onThemeDark` before `super.onCreate`. A true value means light, matching the drawer's switch. Those calls probably set AppCompat's default night mode. By the time `onCreate` runs, though, AppCompat has already built this activity's configuration in `attachBaseContext`. A change to night mode at that point can therefore make AppCompat recreate the activity, or leave the first frame in the wrong theme. A test that launches the real activity through `setup()` and then walks fragments and draws the decor view needs the activity it holds to be the one that stays.

I will move the check into `attachBaseContext` and read the preferences from `newBase`, since the activity's own context isn't attached yet. The theme call has to happen before `super.attachBaseContext`, so AppCompat picks up the mode while it sets up the configuration and theme. Keeping the call in `onCreate` and only moving it earlier would not help, because `onCreate` is already too late. The mapping stays the same, and `onCreate` keeps only the super call and `setContentView`. A launch test should reach the alphabet fragment, list A to Z, and render a screenshot from that same activity.